Several layout-emitting call sites store the result of `composer.currentLocals()` in a variable typed `LayoutInfo`. That is the wrong type. Those sites should declare the type the call actually returns, so the code reads correctly and builds against the composer's current signature.

The form content builds a row layout by hand. It computes a key hash from `compoundKeyHash`, captures `composer.currentLocals()`, materializes the modifier, then starts a reusable node. The captured locals are declared as `LayoutInfo`, which does not match what the composer hands back. The locals are a composition-local map, probably consumed later when the node's properties are set. Declaring them as `LayoutInfo` either fails to compile or implies a meaning they do not have. I'll retype the variable as `LocalMap` and leave the surrounding sequence untouched. Inserting a cast would only hide the mismatch.

This declaration pattern repeats throughout the UI code. The goal screens, chart content, goal summary card, month picker, summary content and savings goal editor all need the same retyping, and more sites probably exist. I'll search for every `currentLocals()` assignment. A build is the main check. A composition test of the form should confirm the row still renders with its locals applied.